On the assistant order screen, the back and delete callbacks are built with a class that appears to belong to the admin subscription screens. Back and delete there should reliably run the assistant's own actions for the shown order, and be built the same way as the other assistant callbacks.

Right now `ScreenContentLambda` remembers `onBack` and `onDelete` through `composer.J()`/`d0`. The cache is invalidated by `composer.h(model) | composer.f(orderId)`. Each callback is an `AdminSubscriptionScreens(model, orderId, n)`, with selector 0 for back and 1 for delete. That name suggests admin subscription code, so its selector switch probably isn't meant for the assistant model. Meanwhile the assistant helpers in `CommonUiHelpers` are moving their retry, select and suggest callbacks (selectors 4, 5, 6) from `m_2` to one assistant action class. This screen should use that same class and keep selectors 0 and 1. That is better than adding a separate class just for two callbacks.

The new class has to implement `v5.a_2`, because both results are cast to it. Its selectors 0 and 1 must map to back and delete on the model. The remember keys stay as they are, so a new `orderId` still builds fresh callbacks. `handleMessage` now opens the form, and `showStatusUpdate` goes away, so any remaining callers need a look. A test should check that back calls the view model's back action, that delete acts on the shown `orderId`, and that both callbacks are rebuilt when the order changes.